On the course tab, the title bar needs to sit fully below the translucent status bar, with the tinted status bar above it rather than over it. The course list also needs its swipe behaviour pinned down. Swiping a course row that has a downloaded package should slide the row open to show its 删除 button. Swiping a row without a package should do nothing: no course opens and no dialog appears. Both are visible every time the tab is used, and the existing tests check neither the title bar position nor what a real swipe does.

Today `setNotificationBar` sets `FLAG_TRANSLUCENT_STATUS` on KitKat and later, then calls `setFitsSystemWindows(true)` on the first child of `android.R.id.content`. That only helps if that one view is the one the insets reach and the one that consumes them. For screens whose title bar lives inside a fragment, such as the course tab's `R.id.titlebar`, this is probably why the bar can end up drawn under the status bar. I could add `fitsSystemWindows` to each layout, but that means touching every screen and depending on how each one nests its views. Instead I set a top padding on `android.R.id.content` itself, equal to `tintManager.getStatusBarHeight()`, so every activity's content starts below the status bar and its tint. The `ViewGroup` import in that class then goes unused and should be dropped.

The test for the title bar reads its window location and compares it with the platform's `status_bar_height` dimension. I also assert that this height is greater than 0. Otherwise the check `at[1] >= bar` would pass trivially if the environment reported no status bar.

For the list, the current test calls `performClick` on the delete child directly, so it never checks that a swipe reveals it. I'm adding a `swipe` helper that sends down at x 400, two moves to 300 and 200, and up at 200, all at the row's vertical middle. On row 2, which has no package, the swipe must start no activity. The latest `AlertDialog` must also stay the same instance, so the swipe can't count as a tap or a delete request. On row 1, the row's `scrollX` must equal the width of its second child, meaning the delete button is fully shown. Only after that does the test click it and check the size message in the confirm dialog. The edge case that matters is that a gesture on a row that can't be deleted must not fall through to the item click.

Other tests are being extended alongside this, for the quiz analysis tab and for Q&A row recycling. They are separate checks and don't affect this reasoning.